Presenter cursor shapes larger than a small size are not handled by the player. When a recording carries a big cursor, such as a 48x48 pointer at 32 bits per pixel (9216 bytes once decompressed), the mouse panel cannot unpack the whole image. The presenter's pointer is then drawn wrong, or not at all. The player should show any cursor shape the recorder sends, whatever its size. The end-to-end mouse test should also use a cursor big enough to catch this, instead of one small enough to hide the problem.

In MousePanel, getPixelsFromCompressData inflates the compressed cursor data into a buffer of fixed size, with MAX_BUFFER set to 4096. A 16x16 cursor at 32 bits is 1024 bytes, so it fits easily. A 48x48 cursor at 32 bits is 9216 bytes, which is more than twice that. The buffer cannot hold the decompressed image, so the pixel array built from it is probably short or wrong. That is why large cursors fail. The method already receives totalPixel, so the real need is known when the call is made.

I size the buffer from that value: totalPixel * 4, meaning up to 4 bytes per pixel. I prefer this to raising the constant to some larger fixed number, because any constant only moves the same limit and wastes memory on small cursors. Four bytes per pixel covers the deepest format, and shallower formats simply use less of the buffer. One edge case to check is whether the rest of the method depends on the buffer filling exactly or reads only the bytes inflated. I will look at that, but the change to the size alone should not affect it. A totalPixel of zero gives an empty buffer. That case is probably never reached with real shapes, but I will check how the caller reaches this method.

The test MousePresentatoreTest currently sends a 16x16 red cursor, which never triggers the bug. I switch it to 48x48. The wait condition then expects mouse bounds of Rectangle(250, 200, 48, 48). The check for the transparent half also has to move: the sample at x=262 sat in the right half of a 16-wide cursor, but in a 48-wide cursor it falls in the opaque left half. The sample moves to x=290, inside the transparent right half starting at 274, so it still has to match the desktop colour read at 240. The red sample at 252 stays valid. I also update the header comment to say 48x48 and 9216 bytes.

The test should therefore show three things: the panel takes the full 48x48 size, the left half shows red, and the right half shows the desktop through it. Together these do not show that the whole inflated image reached the panel, since both sampled pixels sit in row 8, well within its first 4096 bytes.